Several screens that switch between fragments keep the currently shown fragment in a field misspelled as `mCcurrentContent`, with a doubled "C". The typo appears in the coupon management activity and in a handful of sibling activities and fragments that copied the same switching pattern. It makes the code harder to search and read, and it spreads to each new screen built from these. The field should be spelled correctly and consistently everywhere. Fragment switching behaviour must stay exactly as it is.

In the coupon management activity, the `mCcurrentContent` field records which fragment is visible. Setup points it at `listFragment` after showing that fragment and hiding `recordFragment`. The two menu click cases and `onNewIntent` pass it as the `from` argument to `switchContent`. `switchContent` itself compares it against `to`, returns early when they are equal, and otherwise reassigns it before building the hide/add or hide/show transaction. Nothing is broken functionally. The problem is only the name, which has an extra "C".

I'm doing a straight rename to `mCurrentContent` rather than something larger. One option the code suggests is dropping the field and always using the `from` parameter. That parameter is always fed from this field anyway, but removing it would change the method's shape in every copy, and that is out of scope. The name is the same across `LetaoManageActivity`, `NearbyFragment`, `ProxyActivity`, `LetaoManageShakeCarFragment`, `LetaoManageMainActivity` and probably a few more. I want to rename all of them together so a project-wide search for the old spelling comes back empty. Each field is private, so no outside callers depend on it. Because the field is private, reflection or string lookups by that name are unlikely, but a quick grep will confirm that. I need to catch every reference in each class: the declaration, the initial assignment, the click handlers, the comparison and reassignment inside `switchContent`, and here the call in `onNewIntent`. Any reference I miss will fail to compile, so the compiler acts as the safety net.

No new tests are needed, because behaviour is unchanged. What should still hold: tapping the tab that is already active does nothing, switching to a fragment that is not yet added adds it with its tag, and `onNewIntent` brings the coupon list back. A clean build plus a manual tab-switch check on each affected screen is enough.